On the history screen, the zoom buttons behave wrongly in two ways. First, when the record count lands exactly on a span boundary (1800, 3600 or 5400 records), the next longer span button never unlocks, even though there is enough data for it. Second, pressing a span button widens the time axis but leaves the plotted points unchanged, so most of the newly visible range stays empty until the user drags the chart. Each button should unlock at its exact boundary and show its full span's data right away.

Today the unlock logic compares listsummarydupli.size() against thresholds that equal the seconds in each span. Every branch uses a strict upper bound: the first requires more than 900 and less than 1800, the next more than 1800 and less than 3600, and the next more than 3600 and less than 5400. A count of exactly 1800, 3600 or 5400 matches no branch, and the existing comment even admits this. Making each upper bound inclusive (<=1800, <=3600, <=5400) closes those gaps. The lower bounds stay strict, so the ranges still line up without overlap: 1800 falls to the fifteen-minute branch, and 1801 falls to thirty. The !fifteenactived style guards stay as they are, so a button that is already active is not redone. I also drop the comment sentence about the unmatched counts.

The empty-chart problem is in historySetRange(int minutes). It only sets historyZoom (minutes converted to milliseconds) and calls the no-argument historySetRange(), which changes the axis range. Points outside the band loaded earlier stay absent until a drag runs loadHistoryData. The simplest fix, and the one the code already suggests, is to call loadHistoryData() after historyZoom is set and before the axis is adjusted. That way the reload sees the new width. I need to confirm that loadHistoryData reads historyZoom for its window and does not itself reset the range in a way that clashes with the call that follows. The doc comment changes to say the points are reloaded.

Tests should cover counts of 1800, 1801, 3600 and 5400 and check which button turns active at each. They should also check that after switching to the 90-minute span, the points cover the whole axis range without a drag.